The test for the emigrated-model (level selection) screen does not yet check two things. It does not show that the music it plays comes from the real packaged asset: today the mock player accepts any source at all. It also does not check that the level pages survive when the system destroys and restores the screen. After a recreate, tapping a level should still open the play screen. Both checks are wanted so that regressions are caught.

Right now `setUp` installs a `ShadowMediaPlayer` media info provider that returns a 60000 ms `MediaInfo` for every `DataSource`. So the activity could point the player at a wrong or missing file and the test would still pass. I want the provider to answer only for the real asset, `tuerqi.mp3`. I open its file descriptor through the application's assets and take its start offset. Then I set a `DataSource` file-descriptor transform that keys sources by offset, and return the `MediaInfo` only when the source equals the data source for that offset. Any other source gets null, and the shadow player probably treats that as an error.

I rely on the offset rather than a path because the music is found only at its place in the package. The splash test gets the same setup so that both tests use the same rule. The create listener stays as it is. I also extend the level-grid test: after the existing assertions, I recreate the activity through the controller and idle the main looper. Then I click item 2 on `level_gridview` and assert that the next started activity is `StartplayActivity`. This pins down that the level pages are rebuilt after the system destroys and restores the screen, not just shown on first creation. The activity's restore path itself may still need a look if this fails.